The treasure-hunt (xunbao) requests in the Treasure class send their message ids as bare numbers. Some are in hex, like 0x627A and 0x627E, and others are in decimal, like 25211, 25212, 25213 and 25362. Nothing in the code says which server message each number means, so the ids are hard to audit and easy to mistype. Each send should refer to its message by a meaningful name taken from the shared packet-type definitions. The wire values must stay exactly the same, matching what other modules (depot, mall, battle, share and so on) are being moved to.

Right now every Treasure request except the rule request builds its body with the BaseIO stream helpers and hands it to PacketBuffer.addSendPacket together with a short cast from a literal. The info request uses 0x627A and the detail request uses 0x627E. Item use sends 25211, discard sends 25213, the rule request sends 25212 with a single zero byte, and the free-treasure city list sends 25362. The literals mix hex and decimal, so you can't easily see that they sit in the same range. Only nearby method names hint at what each one is.

The fix I want matches what the other modules are getting: import valneRen.conn.PacketType and pass named constants. Those are REQ_XUNBAO_INFO, REQ_XUNBAO_DETAIL, REQ_XUNBAO_ITEMUSE, REQ_XUNBAO_DISCARD, REQ_XUNBAO_RULE and REQ_XUNBAO_FREE_TREASURE_CITY_LIST. I could add private constants inside Treasure instead, but that would scatter the protocol table across classes again. A central PacketType is the single place to look up an id. It also lets the Facebook Android and iOS classes share REQ_FACKBOOK_SHARE rather than each repeating 25097.

The real risk is an off-by-one in the mapping. The hex values and the decimal ones have to land on the right names. 0x627A is 25210 and 0x627E is 25214, which sit beside 25211 through 25213 in the same block. I need to check in PacketType that each constant holds exactly the number it replaces, and that it is typed so addSendPacket still takes it without a cast. Otherwise I'd need to confirm that the method signature accepts it. Request bodies, the timing fields such as respRuleTime_pre, and the response handlers stay as they are. If the response ids are also literals in the dispatcher, they probably deserve the same treatment later, but that is separate.

For testing, the assertion that matters is that each PacketType constant used here equals the old literal. The next check is that calling each request method still queues a packet with the same id and payload as before. A simple check sends the rule request and confirms id 25212 with the one zero byte body.